In the title transition behavior, the local variable holding the app bar's scroll progress during collapsing and expanding is called `d`, which says nothing about what it holds. Rename it so the color interpolation reads clearly, with no change in behavior.

In the offset handling, when `animateColor` is set and the app bar state is `STATE_COLLAPSING` or `STATE_EXPANDING`, the code divides `verticalOffset` by `scrollRange` as a float. It stores the result in `d` and passes `Math.abs(d)` to `interpolateColor` to set the title's text color. The comment already explains the value as a fraction: an offset of -100 over a range of 200 gives 0.5 after `Math.abs`. The name should say that too, so I'll call it `fraction`. Each branch declares its own local, so I rename both places.

I considered merging the two identical branches. That is a structural change, though, and this work is only meant to make names clearer. Similar single-letter or vague names elsewhere in the project are being renamed alongside this one. The arithmetic, the `Math.abs` call and the state checks all stay the same, so behavior does not change. There is nothing new for a test to pin down. A build would confirm that no stray reference to the old name remains.